On the profile settings screen, picking a gallery image that has no file path behind it still counts as a change. This happens when the pick matches no media row or comes from another provider such as downloads. The profile image should then stay exactly as it was, instead of being set to nothing and marked as changed.

In the gallery branch of onActivityResult (request 20481), the activity only checks that data is non-null. It then sets mProfileImagePath from Utility.getFilePathFromGalleryImage and sets mChangedImage. That helper is being changed to return null when the cursor has no row. It will also stop splitting document ids for URIs outside the media documents authority. So a pick from downloads, or a media id with no row, will now give null here. The current code would store that null path and mark the image changed, and save would then act on a missing file.

I'll resolve the path once, before the branch, and go on only when it is non-null. That also covers a null data. I won't keep a separate null-data check and test the path later, because then the condition would be split in two. The chat fragment needs the same null guard before uploadImage. The test should pick a media URI with no matching row and a downloads URI, save, and assert that the previously uploaded image is unchanged.